The `checkoutOrder` overloads that accept an options map have drifted apart. The versioned order managers declare the map's values as nullable, which no longer matches the shared order-manager contract. Callers should pass one consistent non-null map type, `HashMap<String, Any>`, across every launcher version so overrides line up and null option values are never accepted.

Today the v6 `checkoutOrder` that takes `ec` declares `options: HashMap<String, Any?>`. The v5 and V7 overrides do the same. The base interface is the common contract for every launcher-version implementation, and these overrides need to follow its options type. Because Kotlin generics are invariant, `HashMap<String, Any?>` and `HashMap<String, Any>` are different types. So I should probably make every override and the interface agree on the non-null form.

The other choice is to loosen the interface to `Any?`. But the options carry flags such as TOKENIZE that are forwarded to the payment intent, where a null value is meaningless, so I keep the values non-null. The v6 body itself doesn't change. It still checks the merchant code with `checkMerchantCodeEnabled` before the numeric check. The v5 and V7 signatures change in step, and v1 gains a throwing stub for the options overload. Any callers building `HashMap<String, Any?>` still need a look. A test should confirm that options pass through unchanged to the checkout.